The recharge-screen tests in BuyVirtualTest start BuyVirtualActivity from a hand-built intent with extras guessed by the test. That may not match what the app really sends. The tests should reach the recharge screen the way a user does, by tapping 充值 on the virtual account screen. Then they would exercise the real launch parameters.

Right now rechargeScreen() builds an Intent against ApplicationMy.getInstance2() with locWhere set to 0 and locDefaultMoney set to "0", and hands it to Robolectric.buildActivity. Those extras are the test's assumption about how the screen gets opened. If CenterVirtualActivity passes something different, or later changes what it passes, these tests keep passing while the real path breaks. I want the helper to open the account screen with the existing account("0.00") helper and click R.id.deal_info_button. Then it should wait with StandIn.waitFor until shadowOf(account).peekNextStartedActivity() is non-null, since the launch may happen after asynchronous work. Finally it builds the started activity through BuyDailyTest.next, which probably reuses the intent the shadow recorded.

After that the helper keeps waiting for the amount input's hint, as it does now, because the limits arrive on the main thread after parsing. The explicit Intent import becomes unused and goes. A short doc comment should say that the helper now mirrors the 充值 button.